In the wizard, Back can be enabled when it has nothing sensible to return to. If the first page is non-interactive, Back lights up as soon as its work finishes, even though there is no earlier page. Back also skips working pages, so stepping past one can leave Back enabled with nowhere to land. Back should only be enabled when an earlier interactive page really exists.

Today the Back enablement is worked out in several places with different rules. For a NoninteractivePage, updateButtons enables Back whenever the page's state is not WORKING, and it never looks at pageStack. For other pages it checks that pageStack is not empty and the page is not a finish page. After going back, the back action pops non-interactive pages and then sets Back from whether the stack is empty. The trouble is that going back skips non-interactive pages. So a stack that holds only non-interactive pages is not really something you can go back to, yet the "not empty" test counts it. With a first page that does work, Back becomes enabled once that work succeeds. It stays enabled after Next moves to the following page, because the only thing on the stack is the working page.

I'll add one helper, canGoBack, that is true only if the stack holds at least one page that is not a NoninteractivePage. All three places will use it. A non-interactive page also needs its state not to be WORKING, and a normal page must not be a finish page. A test should start a wizard on a working page followed by a normal page. It should check that Back stays disabled once Next becomes enabled, and that Back is still disabled after moving on.